The profile-fetch methods in LoginModel and UserProfileModel, and the comment-fetch method in UserDataModel, each declare a local variable that is only ever null and return it when the response data is empty. This misleads readers and static checkers. The goal is cleaner code with no change in behaviour.

In LoginModel.fetchProfile, the local mUserProfile is set to null and never assigned again. It exists only to be returned when resultData is empty. The ternary therefore reads as if it might return some cached profile, when it always returns null. The "m" prefix also suggests a member field, which makes this worse. UserProfileModel.fetchProfile has the same pattern, and UserDataModel.fetchComments does it with newsCommentList. I'll fix all three so they stay consistent.

I could go further and return an empty list, or throw on empty data. That would change the contract for callers, which probably test for null, so I'm keeping null and just writing it as a literal. Nothing observable changes. The JSON parsing, the TaskException raised when resultStatus is false, and the "服务器异常" path on JSONException all stay as they are. A test should confirm that empty resultData still yields null and that valid data still parses into a UserProfile.